The handler that maps the Dart-side SSL error type to the platform's SslError constant depends on the declaration order of the enum's values. If the enum is reordered or extended, errors get mapped to the wrong platform value, or silently to -1, and nothing flags it. The mapping should follow the enum values themselves and stay correct whatever their order.

Right now the hasError branch in ChannelHandler switches on typeArg.ordinal. It maps 0 through 5 to SslError.SSL_DATE_INVALID through SSL_UNTRUSTED and throws IllegalArgumentException for 6. Anything else falls through to -1. The enum's doc comment even says the values are in the order ChannelHandler relies on, so correctness hangs on an unstated ordering contract. Moving a value silently shifts the mapping. Adding a value yields -1 without any compiler warning.

I'll switch on the enum constants directly: DATE_INVALID, EXPIRED, ID_MISMATCH, INVALID, NOT_YET_VALID and UNTRUSTED each map to their SslError constant, and UNKNOWN throws as before. Since the when is used as an expression over an enum, leaving out the else makes it exhaustive. A future enum value will then fail to compile instead of producing -1. The comment on SslErrorType also needs updating so it no longer claims an order matters. A test should check that each SslErrorType reaches hasError with its matching SslError constant, and that UNKNOWN still produces the error result.